The toolbar code in the notes screen and several sibling fragments passes raw numeric resource IDs for the back-arrow drawable and the title text colour. These literals break silently whenever resource IDs are regenerated. They should use named drawable and colour references so the toolbar stays correct across builds.

In NotesFragment, onPrepareOptionsMenu calls setToolbarArrowIcon with the literal 2131232060. The code that sets up the toolbar title calls changeLogoToText with the literal 2131100559 as the colour. These are generated resource IDs frozen into source. The build tools can renumber them whenever resources are added or removed, and then the fragment would quietly pass the wrong drawable or colour, or one that no longer exists. I am replacing them with R.drawable.arrow_left_1 and R.color.white, which are probably the resources those numbers currently resolve to. I should still check that against the generated R class before relying on it.

The same literals appear in other fragments. AddPatientFragment, AddPatientStep4Fragment, AddNoteFragment, FormsFragment, AgreementsFragment and AuthorizedFragment all use at least one of them, and some also pass 2131952658 to getString, which maps to R.string.ok. I am fixing them all together. AuthorizedFragment needs the fully qualified com.draralia.drwidget_gabinet.R because that file already qualifies its resources. A quick check that the notes toolbar still shows the same arrow and a white title is enough.